Several activities rely on bare literals where the framework provides named constants: -1 for the layout "true" value when positioning the apply-filter button, a raw API level, the camera intent action and output strings, and a hard-coded request code. Readers have to decode these by hand. The code should state its intent directly without changing behaviour.

In PT_EditActivity, the apply_filter button's RelativeLayout params get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules with the subject -1. A comment explains that -1 equals RelativeLayout.TRUE. Passing RelativeLayout.TRUE instead lets me drop that comment and keeps the behaviour identical. The nearby params.setMargins(0, 0, 0, 50) and its comment about overriding the zero margins stay as they are. That duplicated margin call is a separate cleanup that I am leaving out of this pass.

The same literal-to-constant cleanup applies elsewhere. The SDK check of 23 in the save/share activity becomes Build.VERSION_CODES.M. In the start activity, the camera intent's action string and "output" key become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. In onActivityResult, the branch that tests requestCode == 0 should compare against REQUEST_CAMERA, since that is what the capture is started with. I need to confirm REQUEST_CAMERA's value. If it isn't 0, this fixes dispatch rather than merely renaming. A quick check on a device should show the button still bottom-centred and a camera capture still reaching the edit screen.